Data binding classes set plain TextView text through a scatter of local helpers, such as BearerEncoder and TextViewBindings, under several different method names. This star text binding should go through the standard androidx text adapter, so that text binding behaves the same everywhere and is easier to maintain.

Right now, when the dirty flags match 0x7L, ViewPaymentAdviceCashbackBindingImpl passes the star view and viewModelShowStarExtraInfoGetValue to bindingadapter.BearerEncoder.setText. Other binding classes do the same job through BearerEncoder.setTextValue, setProvider and bindText, through ObservableSpannableAdapter.renderSpannable, or through TextViewBindings.setText. All of them only put a value into a TextView. I want every one of those calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText, so I import it here and replace the one call. I'm choosing the library adapter over keeping one of the local helpers because it is the standard one and it probably skips redundant updates. I'm not adding a new shared wrapper.

The edge case is null. The comment says star gets null text when the view model or its value is null, so the library adapter has to handle null the way the old helper did. It probably clears the text, but I still need to check that. A test should bind with a null view model and with a real value, then check the star text in each case.